Exporting the day's log from Settings builds the file name from the current date as dd-MM-yyyy plus ".log". That name has to match the file in the cache directory exactly, so it must not depend on the device's language or region. The Do Not Disturb "until" text should keep its current behaviour: time only when the end is later today, full date and time within the week, hidden otherwise. Both should use the app's shared date-formatting helpers rather than the older AppUtils ones.

SettingsFragment handles dates in two places. For log export it builds the file name with AppUtils.createDateFormat("dd-MM-yyyy").format(Date()) plus ".log", then opens that file under context.cacheDir. On Android 11 and later it copies the file into Downloads through MediaStore. For Do Not Disturb it hides the text when dndUntil has passed or is more than 7 * 24 * 60 * 60 * 1000 ms away. Otherwise it calls AppUtils.formatDate with "h:mm a" when DateUtils.isToday is true, or with "dd MMM yyyy h:mm a" for anything else, passing null as the third argument.

The export name is a lookup key, not display text. If the date format follows the device locale, the digits or calendar could come out differently from whatever name the logger wrote, and the export would miss the file. I'm using the shared utils that build an English-locale format, called directly as top-level functions rather than through AppUtils. The Do Not Disturb text is shown to the user, so I only switch it to the Date extension and keep the same patterns and the null argument. The branch order and the 7-day cutoff stay as they are.

I still need to check that the code writing the log into the cache uses the same locale-fixed formatter. If it doesn't, the two names could still differ. I also need to confirm what the null argument means in the new formatDate. Other callers of the AppUtils date helpers probably need the same move. A test should set a locale with non-Latin digits and check that the export name is still dd-MM-yyyy.log in Latin digits. It should also check each Do Not Disturb case: passed, today, within a week, and beyond a week.